Role info fetched over HTTP never gets cached. The mapping step that handles role lookups expects the old `RetrofitRespData` response wrapper. The service now returns the project's generic `BaseHttpData<T>` envelope, so the cast fails. The fetched `RoleInfo` should be stored in `RoleInfoManager.roleList` and handed back to callers.

Right now, collecting upstream casts each element with `as? RetrofitRespData<RoleInfo>`. If the element is anything else, the safe cast yields null and the whole `let` block is skipped. The role then never reaches `RoleInfoManager.roleList[key]`, and probably nothing reaches the caller either. The comment above the collect still mentions `RetrofitRespData`, so it is stale and should be updated. `BaseHttpData` is being made generic across the project: the code-check collectors now cast to `BaseHttpData<*>`, and the Gson parsers now name `BaseHttpData<JSONObject>`, `BaseHttpData<String>` or `BaseHttpData<T>`. Because of that, the response this upstream carries is probably a `BaseHttpData<RoleInfo>`.

The fix is to import `com.ixbevia.lib.common.bean.BaseHttpData` and cast to `BaseHttpData<RoleInfo>`. The existing `data?.let` and `role?.let` null handling stays as it is. The type argument is erased at runtime, so the cast only checks the wrapper. Whatever produces this upstream still needs a check that it really emits a `RoleInfo` payload. A test should feed a `BaseHttpData<RoleInfo>` with a non-null role and assert that the entry lands in `roleList` under that role. It should also check that a null `data` or a null `role` leaves the map untouched.